The notification page in the settings does not work as part of the real settings screen. It does not plug into the shared preference-screen setup, so its XML is not reliably inflated and its setup step never runs. As a result, tapping the ringtone entry does nothing, and the vibrate checkbox neither shows the reminder channel's current state nor reacts to taps. The page should open from the settings like the other pages. Picking a ringtone should store the choice, and the vibrate option should reflect and lead to the reminder channel's setting, so users can control how reminders alert them.

Right now NotificationFragment declares onCreatePreferences with only a rootKey parameter. That does not match the androidx signature, which also takes a saved-state Bundle, so it is not the hook the framework calls. Its setup lives in setupPreferences, but the base class NEPreferenceFragment does subclass setup in onCreated, after packageChecker is assigned and after super.onCreate has run onCreatePreferences. That means notificationHelper is never created and the ringtone preference never gets its click handler. The fragment also touches the preferences through unclear members, cb.B(...) and the field f, instead of setChecked and setOnPreferenceClickListener. It reads storage through PreferenceNames.getDefaultPreferences and reports a missing helper through StringUtils.

I will override onCreatePreferences(Bundle, String) and rename setupPreferences to onCreated, so the existing base-class order does the work. I will also use the public Preference API to wire both entries to NotificationPreferenceListener: kind 0 for the ringtone and kind 1 for vibrate. Where the helper is unexpectedly null, I will report it with Intrinsics.throwUninitializedPropertyAccessException, matching how Kotlin reports an unset lateinit. The ringtone pick is stored through PreferenceNames.getPreferences, the same accessor the listener uses to pre-select the current tone, so writes and reads go through one place.

The result is only handled when requestCode matches ringtoneRequestCode and data is non-null. A null picked URI takes the existing else branch, and I am keeping it as it is. The vibrate setup depends on notificationHelper, so that part has to run after onCreated creates it, and I need to check that ordering. Other code changes with this. NotesMenuAction should start PreferencesActivity by class, and the About entry should use its deeplink intent. The base class moves to PreferencesHelper. A Robolectric test should open the settings from the notes list menu and check that the notification page inflates. It should also check that clicking the ringtone entry launches the ringtone picker with the request code, that a returned URI lands under "notification_ringtone", and that the vibrate checkbox matches isReminderVibrating.